In the face-detection step of the locate-faces screen, the code keeps a redundant local copy of the face image state and reassigns it before setting the fallback face. This makes the code harder to read. It should refer to the face image directly, with the same behavior.

Right now, once decoding returns 1000 with a non-null bitmap and the task is not cancelled, the code copies `faceImage` into a local `localFaceImage`. It null-checks that copy and then reads `faceImage.bitmap` directly anyway. Later, when `found == 0`, it reassigns `localFaceImage = faceImage` before setting `faceCount = 1` and calling `setFace(new FaceLandmarks(), 0)`. The copy adds nothing. Both names point to the same object, so the alias is just noise. I'll use `faceImage` for both the null check and the fallback. The null check is odd because `faceImage.bitmap` was already dereferenced earlier in the condition. I still keep it so the control flow doesn't change.

One thing needs a look. If `faceImage` is a field that another thread could reassign, the local copy would have pinned one instance. But the existing code already mixes direct `faceImage` reads in between, so that guarantee never held. A test should check that an image with no detected faces (or an odd width) still ends up with one default face, and that the usual detection path is unchanged.